DestItems and its sibling message classes in com.baidu.entity.pb are built on three classes in a package called b3 with unclear names (a_2, b_2, c_2). They also call one- and two-letter methods such as H, l, z, u, f, t, x, d0, r0 and v0 on the stream classes. This holds even though CodedOutputStreamMicro is already imported from com.google.protobuf.micro. As a result, the message code cannot be read or checked against the protobuf micro runtime. These classes should use that runtime's ordinary message, byte-string and stream types and method names, and encode and decode exactly as they do today.

Today DestItems extends c_2. Its two bytes fields, summaryText_ and tagText_, are typed a_2 and start out as a_2.c. Parsing takes a b_2 input. It reads a tag with H() and dispatches on 10, 18, 24 and 34. Bytes come from l(), the int32 comes from z(), and the nested JumpInfo is filled through u(value). Sizing calls CodedOutputStreamMicro.f, t and x, and writeTo calls d0, r0 and v0. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, but the methods called on them have opaque names, and the other three types come from b3. The problem is this mix. Nothing in the class says what a_2.c or r0 mean, so a reader has to infer them from the tag arithmetic in the comments.

The tags and field types make the mapping clear. a_2 is the byte string, and its default a_2.c is the empty one. b_2 is the input stream and c_2 the message base. On input, H reads a tag, l reads bytes, z reads an int32 and u reads a message. For sizing, f handles bytes, t an int32 and x a message. On output, d0 writes bytes, r0 an int32 and v0 a message. I plan to switch DestItems to ByteStringMicro, CodedInputStreamMicro and MessageMicro, and to use readTag, readBytes, readInt32, readMessage, computeBytesSize, computeInt32Size, computeMessageSize, writeBytes, writeInt32 and writeMessage. Another option is to keep the b3 classes and add readable wrappers on top of them. That would leave two names for every operation, and the classes would still depend on a package whose purpose is unclear. Naming the runtime types directly is the smaller and more honest step.

Behaviour has to stay identical. The fields must still start out as, and clear back to, ByteStringMicro.EMPTY, so a cleared field still reads the same as one that was never set. setSummaryText and setTagText still set the flag without checking for null. A repeated field-1 or field-2 entry still makes the last value win. Case 34 still builds a fresh JumpInfo for each occurrence instead of merging. The presence flags still decide serialization, so a value set to its default is still written. Sizing and writing must pair the same encoding per field: bytes with bytes, int32 with int32 for textType, message with message for jumpInfo. Otherwise the cached size stops matching the bytes that are written.

The getter and setter signatures for summaryText and tagText change from a_2 to ByteStringMicro. Any caller outside this class that builds or reads these values will probably need updating, and that still needs a look across the project. The same treatment has to go to the other message classes in this package that use the b3 types. IconMarker, DetailPageInfo and IdssRequest do, and probably others as well. Each of them should be mapped the same way so that no class keeps a mix of old and new names. Once nothing references b3 any more, whether that package can go is a separate question to check.

I also have to confirm that the runtime I compile against actually provides EMPTY and these method names with the signatures used here. In particular, readMessage must take a message to fill in place, because the code calls it that way and then passes the filled value to setJumpInfo.

A test should round-trip a DestItems with all four fields set through writeTo and parseFrom, and check that every value comes back. It should check that getSerializedSize equals the length of the written bytes. It should confirm that setting summaryText to ByteStringMicro.EMPTY still emits field 1. It should verify that clearSummaryText makes the field read as EMPTY with hasSummaryText false. It should show that two field-1 entries leave the second value, and that two field-4 entries leave only the second JumpInfo. Finally, it should encode a known message and compare the bytes to a fixed expected array.